The Robolectric screen tests each keep their own private polling loop for waiting on the main looper. The copies differ in how far they move the looper clock per round, how long they give up after, and whether they fail at all: some just stop waiting and leave the next assertion to fail confusingly. The records screen test has its own copy too. I want one shared way to wait for a condition, used everywhere, so every test waits the same way and a wait that never comes true fails clearly with "timed out".

The records screen test has a private await. It checks the condition, and if the condition is false it calls idle(), which runs the main looper forward by a full second of clock time, then sleeps 10 ms. It does this up to 300 times and then asserts "timed out". It is used all through the file: waiting for rows to appear in the records, folder, move and search lists, for the repository to show a delete or a move, for a popup to close, and for a share intent to start. Other test classes have their own versions. MultipleImageOcrTest and TicketCropTest each have a waitFor that polls against a wall-clock deadline and simply returns when time runs out. The common package already has idleUntil, which steps the looper 10 ms at a time for up to 1000 rounds but never fails.

The problem is drift, not one broken test. Each copy has its own budget and its own clock step, and the waitFor copies fail silently. I want all of them to go through common. For this file, idleUntil is the right fit because the old await also moved the looper clock. Several of these waits depend on posted delays. The plain-idle kind of wait, which does not move the clock, would probably hang on those. So I am giving idleUntil an optional message as its first parameter. When the message is present and the condition still does not hold after the loop, it fails with that message. Callers that pass nothing keep the old no-assert behaviour, and TicketCropTest can use it that way. MultipleImageOcrTest only needs due messages run, so it gets a separate shared wait that idles without moving the clock and always asserts.

One real difference: the old loop moved the clock a whole second per round, up to 300 seconds of looper time. The new one moves 10 ms per round, so about 10 seconds of looper time at most. I think that is enough for list loads and Room writes. They run on real threads, and the wall-clock sleep is the same 10 ms per round. Finer steps also mean the condition is checked sooner after it becomes true. The tap helper still uses the one-second idle() for its click gate, so idle() and its Looper import stay. After the change, assertTrue may no longer be used by any wait here. Its import should stay only if other assertions still use it, which needs a look.

Edge cases: the last check after the loop calls the condition one more time. Conditions with side effects have to survive that. The share test reads nextStartedActivity, which takes the intent it returns. It already keeps what it read in a variable (opened = opened ?: …), so asking again is harmless. The repository conditions use runBlocking inside the lambda and just query again, which is fine. The popup check is a plain read.

I keep the message "timed out" at every call site so failures read as they did before. Passing it explicitly also keeps these waits failing instead of quietly falling through to a less clear assertion.

The tests themselves are what pin this down. The records list, delete, folder, multi-select delete, rename, new-folder, move, search, sort and share tests should all still pass with the shared helper. A wait that cannot be met should fail with "timed out" rather than hang or pass silently.